In the record list's scroll-to-bottom handler, the two dates that bound the playback-file request are named date1 and date2. Nothing in the names says which is the start of the range and which is the end. A reader can't easily confirm that getRecordFiles gets its arguments in the right order. The names should state their roles, and behaviour should not change.

When the list is idle and scrolled to its last item, the handler reads RecordAdapter.date as the lower bound and parses the adapter's latest time with "yyyy-MM-dd HH:mm" as the upper bound. It returns early if either is null, shows loadingLayout, and then calls getRecordFiles(contactId, contactPassword, date2, date1). The value called date2 goes first and date1 second, which reads as backwards. I rename them start and end so that the call becomes getRecordFiles(..., start, end) and the order is plain to see. I keep the argument order exactly as it is. I keep the redundant null and equals("") checks on the Date objects and the ParseException handling too, because this is a rename only.

Sibling files probably get the same kind of naming cleanup in this pass: param becomes result, localIntent gets a purpose-specific name, and e1 becomes e. Since nothing changes in behaviour, any existing test of the scroll handler should still pass. It should confirm that getRecordFiles receives the adapter date first and the parsed latest time second.